Template keeps a name that nothing reads and loads its content with a hand-written buffer loop. It should hold only the loaded bytes, with no unused state and no custom copy code, so the class stays small and easy to maintain.

Today the factory trims the location, opens it, and copies the stream into a ByteArrayOutputStream with an 8192-byte buffer. The loop runs while read returns more than zero. It then builds the Template from the trimmed name and the bytes. getName exposes that name and toByteArray returns a clone. I want to drop the name field, its constructor argument and getName, and read the stream with InputStream.readAllBytes. That reads to end of stream and does not depend on the `> 0` test. The FileNotFoundException rethrow and the IOException handling stay as they are. The same cleanup, replacing hand-rolled code with library helpers and dropping unused getters, is probably happening in other classes too.

Removing getName breaks any caller that still uses it, so I need to search the project for callers first. toByteArray will return the internal array without copying. Every caller then shares one array, so each caller needs a look to confirm it only reads the bytes. A test should load a template from a file and check that toByteArray matches the file contents exactly. That includes an empty file and one larger than 8192 bytes. A missing file should still throw FileNotFoundException.